The action that saves onboarding choices no longer matches the onboarding view model: the selection lists and the use case it reads are named differently or not reachable. Finishing onboarding should again save the chosen genders, categories and fashion tastes, then open home.

When `is_onboarding_completed` is false, `SaveOnboardingAction` reads `selectedGenderList` and `selectedCategoryList` from the view model and calls `savePreference` and `clearPreferences` on `startupConsentUseCase`. In the view model, the selections now live in `selectedGenders` and `genderSelections`. Despite its name, `genderSelections` holds `OnboardingCategoryBusinessModel` items, so it is the category source. `useCase` and `startupConsentUseCase` are now public, so either one is reachable from the action.

I point the action at the current names and send the save and clear calls through `useCase`, the view model's main onboarding use case. I still need to confirm that `OnboardingView` actually exposes `savePreference` and `clearPreferences`, and that the `Gender` type in `selectedGenders` carries the `gaLabel` the mapping uses.

The behaviour stays the same. The preference is saved only when `preferenceContent` is non-empty, `clearPreferences` runs either way, and home opens with `clearTop`. A test should check two cases with the extra set to false. With selections made, save is called and then clear. With no selections, only clear is called.